When a second call rings while an earlier announcement is still running, the old announcer thread plays on and releases whatever player the service currently holds, which can be the new ring's. The new announcement can then be cut off, or the old loop keeps going. Each ring's announcement should use only its own player, and destroying the service should also end the thread the service started in onCreate.

The announcer thread loops on `isPlaying` and reads the `tonePlayer` field on every pass, both to play the Morse text and to release the player at the end. If another ring replaces `tonePlayer` before the loop ends, the old thread starts playing on the new player. When it finally exits, it releases that new player too. Its exit test only checks `isPlaying`, so it cannot tell that a later ring has taken over. The existing comment also says the stop branch may null the field, so the final `tonePlayer.release()` can throw and be swallowed without releasing anything.

I copy the player into a final local, `player`, when the thread is built. The thread then plays and releases only that copy and loops only while `isPlaying` holds and `tonePlayer` is still `player`. A running `playMorse` call still finishes before the test is read again. I prefer this to clearing a shared flag because a flag would be shared by both rings. The stop branch may still have released `player` already, so the release stays inside its try. I should check whether the field is visible across threads without `volatile`.

Separately, `onDestroy` is empty, so the looper thread from onCreate is never stopped. Calling `looper.quitSafely()` ends it once the messages already due have run.

Tests should cover two rings in a row: the first thread stops and releases only its own player while the second keeps playing. They should also check that destroying the service ends the looper thread.